In the image preview screen, tapping "查看原图" to load the full-size image and then swiping to another image before the download finishes causes trouble. The original ends up attached to whatever page is current when the download completes, and the progress label on the new page shows the other image's progress or result. The original should belong to the image it was requested for, and the label on an unrelated page should stay untouched.

Right now downloadOriginal hands the file manager a callback that reads the activity's `position` field only when the download finishes. If the user swipes during the download, `position` has already moved on, so `adapter.replacePath(position, ...)` swaps the remote URL into the wrong page. The existing comment even describes this as intended. The progress and failure callbacks write to `processText` with no check at all, so the "正在加载中…%" text and the "查看原图(size)" fallback end up on whatever page is visible. The fix is to capture the index when the download starts as a final local, use it for replacePath, and touch `processText` only while `position` still equals it. Re-reading `position` inside the callback is what the code already does, and that is the bug, so it can't be the fix.

There is an edge case. If the user swipes away and then comes back before the download ends, the comparison holds again and the label resumes showing that download, which is fine. It does mean the label can be stale when they come back, and whatever refreshes the label on page change probably still needs a look. The doc comment needs rewriting to match. A test should start a download on one page, change `position`, then complete it. It should check that replacePath receives the original index and that the label is not modified, and a second case should check that success on the same page hides the label.